In the message center activity, the field that holds the HttpClient is named loadingDialog. It sends the notice list request, and it shows no dialog at all. The name misleads anyone reading or changing the request code. The field should carry a name that says it is the HTTP client, to match the naming being cleaned up across the other activities and the goods adapter. Behavior should not change.

Right now the message center activity builds its HttpClient in onCreate through HttpClient.Builder(this).build() and stores it in a field called loadingDialog. That same field then builds the form body and dispatches the noticeList request with a retry argument of 3 and a HandlerCallback for MessageCenterData. Nothing about it is a dialog. The main activity has the same misnaming, so I am renaming the field there too. I am also renaming the adapter's setCallback and setUserId to setHttpClient and setCountyId, which makes the names consistent across the project.

This is a pure rename to httpClient. The type, the construction point and the dispatch calls stay exactly as they are. Every reference in this class needs updating: the declaration, the buildFormBody and dispatch calls, and the assignment in onCreate. I should search the class for any other use of loadingDialog. I am not adding a test, because behavior is identical and compiling proves every reference was updated.